The "Remove missing videos" confirmation in the tag settings has its own inline confirm action that duplicates the shared confirm button and action the settings already provide. The scan's progress is also reported in two ways: an inline callback writes a (checked, total) pair, while the shared progress update writes "current/total" text, which the progress reader probably does not display. I want one confirm path and one progress format, so that confirming shows the count while the scan runs and then drops tags of videos whose files are gone. This should be covered by a test.

Today ThirdDestination draws the cleanup sheet's confirm button itself. It calls t0.u3_2.i with SheetLambdas.buttonContent and a private helper, tagsCleanupConfirm. On click, the helper closes the question, sets the scanning flag and launches androidx.lifecycle.m0_2 kind 18 on the scope. The doc comment already says this works like BiometricEnableAction kind 3, which is ScreenContentComposable's confirm action. So the same behaviour exists in two places. Inside m0_2, the scan's progress callback is an inline lambda that switches to Main and writes ma.i_2(checked, total). The shared progress callback, DispatchCoroutine, ends in MainThreadUpdate, and that writes a "$current/$total" string instead. So the two routes put different kinds of value into the same state.

I want one route. The sheet should build ScreenContentComposable with the same context, scope, confirm, scanning, progress and reload state, and invoke it with the sheet's composer. Then tagsCleanupConfirm can go. m0_2 should hand MissingFileScanCoroutine a DispatchCoroutine(progress) instead of its own lambda. For that to keep the display working, MainThreadUpdate has to write ma.i_2(current, total), the pair form that SubtitleTagsItemContent reads. I also need to update its KDoc, because it still promises "3/10" text. Reusing the existing composable is better than keeping the inline button, since the inline copy is exactly what let the two paths drift apart. I still need to check that ScreenContentComposable draws the same confirm label as SheetLambdas.buttonContent, and that the cancel button beside it stays as it is.

One edge case: m0_2 sets progress back to null before the scan, and the value is cleared again when the scan ends. The progress text may only be visible for a short time. I also need to check whether anything else reads the text that MainThreadUpdate used to write.

The test should create a tag and give it two refs: one to a real temp file and one to a path that does not exist. It then confirms "Remove missing videos" and steps the main Looper one task at a time. It asserts that the tags_cleanup_missing_progress text with 2 of 2 appears, then lets everything settle. Finally it asserts that only the existing file's ref is left.